Several DAO and controller methods carry leftover clutter: lists allocated only to be overwritten, temporary variables returned straight back, and redundant conversions. In the email DAO this makes the user-email lookup and the POP3 account-name extraction harder to read. Trim it without changing behaviour.

In findUserEmailByUid I build a new ArrayList, then immediately replace it with the result of query.getResultList(). The allocation is dead and suggests the method might return something other than the query result, which it never does. Returning getResultList() directly is clearer and behaves the same. When fetching mail, the account name comes from userEmail.getUsername().split("@")[0].toString(). Calling toString() on a String is a no-op, so I drop it. The pop3Host derivation next to it stays as it is.

This is the same tidy-up I'm applying in StaffMangerDaoImpl and the staff and project controllers, so the style stays consistent. In StaffMangerDaoImpl the ArrayList import goes away. Here I need to check whether ArrayList is still used elsewhere in the file before removing its import. A test should confirm that findUserEmailByUid still returns the stored usernames for a uid, probably an empty list when there are none. It should also confirm that an address like "name@host" still gives the account "name".